Several job test classes each repeat the same class-level setup. Each one keeps a temporary folder, points user.home at a folder inside it, logs an admin client in on its own copy of the example server, and puts user.home back afterwards. Most of them also keep a private newDocument helper. I want this setup written once and shared, so each test states only what it needs and no test can leave user.home redirected.

Today every job test class (QuickHighlightJobTest, EventJobTest, FolderJobTest, FolderChildsJobTest, ThumbnailJobTest and probably others) declares a TemporaryFolder @ClassRule. It saves user.home in a static field, sets it to tmp.newFolder("home") in @BeforeClass, calls ExampleServer.adminClient on tmp.newFolder("server"), and restores user.home in an @AfterClass. One copy is enough to get wrong. For example, the restore depends on each class remembering its own @AfterClass. I'll move this into ExampleServer as a nested ExternalResource that can be used as a @ClassRule. Its before() creates the TemporaryFolder, saves and redirects user.home, makes the server folder and logs in. Its after() restores user.home and deletes the folder.

I chose to wrap TemporaryFolder rather than chain two rules with RuleChain. That keeps the order explicit: the home folder has to exist before user.home is pointed at it and before adminClient runs. I expose tmp, server and app publicly because ThumbnailJobTest needs the server directory and creates its own files, for example red.png. A newDocument(name) method replaces the per-class helpers. Each test's @BeforeClass then copies client.app. The tests should still pass unchanged, and user.home should be back to its original value after each class.